The memorial wall tests start MemorialWallActivity directly with a hand-built intent, so they never check that a user can reach the wall from the chat. The wall's tests should open it the way a user does: from the chat's intimacy heart sheet, choosing 纪念墙.

SingleChatActivityTest has two package-private static helpers. `started` polls `AppTests.awaitStarted` for up to 100 rounds and returns the first intent whose component class matches the type asked for. `withText` walks a view tree and returns the first TextView whose text matches. Only classes in that test's package can use them, which is why the sweet-space path to the memorial wall is tested there in `memorialWallOpensFromTheSweetSpace`. MemorialWallActivityTest has no access to them, so it builds the intent itself.

I'll move both helpers into ChatTests as public statics. They work unchanged, with fully qualified Android types, so ChatTests needs no new imports. SingleChatActivityTest then calls `ChatTests.started`. Its memorial-wall test goes away, because MemorialWallActivityTest's `open` now logs in, opens the chat with PEER, taps `intimacyLoveIv`, and picks 纪念墙 in the latest dialog. It asserts the started intent carries 2002 as `key_user_id` and opens the wall from that intent. Its tearDown also needs `ChatTests.closeAll()`.